The Samsung remote screen no longer builds. Its base fragment now takes a binding type argument, and the remote helpers it uses for touch, click, image and visibility are extensions on View rather than functions taking the view first. The screen should compile again and behave exactly as before.

`SamsungRemoteFragment` still extends `ViewBindingFragment()` with no type argument, but the base class is now generic. `ChannelFragment` uses `ViewBindingFragment<ViewBinding>`, and I'll give this fragment the same plain `ViewBinding`. Throughout the fragment, the button wiring calls `setRemoteTouchListener`, `setRemoteClickListener`, `setOnClickAction`, `loadImageResource`, `showView` and `hideView` with the view as the first argument. The helpers are View extensions, so these calls no longer resolve.

I could rewrite every call site into receiver form, but there are many of them across the file and churn there risks miswiring a button. Instead I'll add thin private top-level forwarders at the end of the file that take the view first and call the extension on it. This mirrors what `RokuRemoteFragment` gets. Keeping them private stops them clashing with the same-named forwarders in that file.

A forwarder calls `view.setRemoteTouchListener(...)` with an explicit receiver, so it should resolve to the extension and not recurse into itself. I'll still double-check that. The Boolean passed along is the helpers' isAds flag and must reach them unchanged. `loadImageResource` takes an `AppCompatImageView`, and I need to confirm that and `View` are imported. A test should check that pressing a remote button still triggers its action with the same isAds value.